In the 文书送达 (document service) screen, a pending document whose record has no document name (xsmc) does not show up properly in the to-be-signed list. Every pending document should still appear there, identified at least by its full case number (ahqc), so the party can find and sign it.

The pending list is filled from the wssd records the server returns, and each row probably reads xsmc directly. When a record lacks that field, the row binding or the parsing of the response likely fails, so the document is dropped or the whole list comes up short. I want the adapter to tolerate a missing xsmc, for example with a blank or fallback label, so the row is still built and the case number still shows. The same readers for other optional fields probably deserve a look too. Changing the server data is not an option, since real servers can omit the field.

For the test, I copy the existing sd2 record, give the copy ywId sd5 and case number (2026)一中法民初字第103号, remove xsmc, and add it to the fake server's wssd table. After login, the first ViewPager page should show three rows, both as the adapter count and as child views. The new case number should appear among the list's texts.